Patients have no way to reach the list of doctors asking to follow them from the profile menu. The menu needs a "Doctor Requests" entry that opens that list when there is a connection, and shows the usual no-internet alert when there isn't.

ProfileMenuDialogListener maps the tapped position of the profile menu to an action. Its existing cases either start an activity or, when cmdActivity.internetChecker reports no network, dispatch the alert header and no-internet strings through LogDispatcher. Nothing handles the doctor-requests entry, which probably sits at position 6 as the last menu item, so tapping it would do nothing. The fix is to add a case 6 that follows the same pattern as the existing online cases.

The new case should check the network, start DoctorRequestListActivity, and finish the current activity, as the neighbouring cases do. Otherwise it should show the alert. The case numbers must stay in step with the menu's entry order, so I still need to confirm the menu resources list "Doctor Requests" at that index. HomeMenuDialogListener gets a matching case. A test should open the menu, check that item 6 reads "Doctor Requests", click it, and assert that DoctorRequestListActivity starts.